The change-password screen decides which second tab to show (2FA answers, change PIN, or none) from two stored flags, `isPin()` and `isLoginUserOtp()`. Their names don't say what the screen means by them: "a PIN is set" and "the 2FA answers are complete". The same pair of checks is repeated in four places, and two comments are wrong: one on the PIN branch and one on the page constant. I want these checks to read in terms of what they mean, with tab behaviour exactly as it is today and the comments corrected, so the next person editing the tabs doesn't misread them.

The fragment repeats one three-way decision four times. These are the toolbar-title block, `setupTabs`, the tab-selected listener and `setupViewPager`. With no PIN and `isLoginUserOtp()` false, it shows a 2FA tab with `ChangeTwoFaAnswersFragment`. With a PIN and `isLoginUserOtp()` false, it sets `setChangePin(true)` and shows a PIN tab with `SetPinFragment`. Otherwise only the password tab appears. The logic works, but a reader has to know that an OTP login is what stands for the 2FA answers being done. Nothing at the call sites says so.

The comments make it worse. On the PIN branch, the note says `setChangePin(true)` "re-sets the flag that was just read as true". The flag just read is `isPin()`, not the change-pin flag, so that is wrong. What the call actually does is tell `SetPinFragment` to treat the PIN tab as a change of PIN. The comment on `PAGE_ID` says it identifies the page through getPageId. As I understand it, the value is the binding variable the view model is bound under, the one `getBindingVariable` returns. I want to confirm that before rewording it.

I plan to give the data-manager interface, `MarketDataService`, two small default methods that name the meaning: one for "a PIN is set" and one for "the 2FA answers are complete". They delegate straight to `isPin()` and `isLoginUserOtp()`. Being defaults, every existing implementation picks them up unchanged and the stored values stay the same. I considered renaming `isPin` and `isLoginUserOtp` outright. Other callers probably depend on those names, though, and a wide rename is more than this clarity fix needs. Private helpers inside the fragment would be smaller, but they would keep the meaning local instead of beside the data.

I also thought about reading the two flags once into fields. That would remove the duplication. However, the listener runs later than setup, and caching could change behaviour if a flag changes in between, so each site keeps reading live, as now.

The invariant that matters is that all four sites agree. The tab count from `setupTabs` has to match the fragments added in `setupViewPager`, and the listener's position-to-title mapping assumes the same branch. So I update all four together, with the same condition and the same branch order. The existing comment warning that the branches must stay in step stays. When both a PIN is set and 2FA is complete, or 2FA is complete without a PIN, both conditions fail and only the password tab shows. That falls out of the unchanged else path and should stay exactly so.

A test should cover the four combinations of the two underlying flags, stubbed through `isPin()` and `isLoginUserOtp()` so that it checks the delegation too. For each combination it should check:
- the number of tabs and the second tab's title;
- the fragment type at adapter position 1, or that it is absent;
- the toolbar title;
- that `setChangePin(true)` is called only in the PIN-without-2FA case.

The results should be identical to today's behaviour. A direct check that the two new defaults return what their underlying methods return would catch any later override that drifts.